NamedThreadFactory.newThread copies the pool and threadName fields into local variables before using them, and its comment calls the pool "the executor". This adds noise and makes the method harder to read. It should read the fields directly, with thread naming and tracking unchanged.

Today newThread copies pool into a local named executor and shadows the threadName field with a local of the same name. It then uses those locals to take the next value from threadCounter, build the name "threadName #count", create the Thread, and store a WeakReference to it in currentThread. The copies add nothing. Both fields are read once, and the local threadName shadowing the field is confusing. I'll read pool and threadName straight from the fields. I'll also reword the comment to say "pool" so it matches the field name. The counter still uses getAndIncrement and the naming format stays "name #N".

The same tidy-up of needless temporaries is happening in NamedSerialExecutor's constructor and SurveyClickListener.onClick, so the style stays consistent. A test should pin down that successive threads are named "name #1", "name #2", and so on. It should also check that after newThread, pool.currentThread.get() returns the thread just created.